The camera status fields have names that do not match what the status bits mean. The bit the tests call "card present" is stored as micEnabled, "recording" as hdrEnabled, "WiFi" as locked, and the speed-unit support and asked flags as autoStart and nightMode. Anyone reading the settings, the feature-state listener or the tests has to keep this mapping in their head, which invites mistakes. I want the status values named for what they really report, with behaviour unchanged.

The status handler for code 0x9 reads the subcode as a 16-bit flag mask. Bit 0x01 goes into micEnabled and bit 0x02 into hdrEnabled, and hdrEnabled then forces micEnabled on. Bit 0x04 goes into loopRecord, 0x20 into motionDetect, 0x40 picks a channelCount of 2 or 1, 0x800 goes into locked and 0x8000 into autoStart. autoStart is also mirrored into prefs.speed_unit_support. The tests describe these as card, recording, WiFi and speed-unit support, and CameraController.isReady uses micEnabled to mean "card present". So the names are simply wrong. I will rename the fields to cardInserted, recording, eventLocked, micEnabled (for bit 0x20), wifiConnected, speedUnitSupported and speedUnitAsked. I will not add comments or translation layers on top of the misleading names.

The tricky case is micEnabled, which stays as a name but moves from bit 0x01 to bit 0x20. Any caller I miss would still compile and quietly read the wrong bit. So I have to check every use, not just let the compiler catch missing fields. The parameters of FeatureStateListener are renamed as well but keep their order, so CameraController, CameraServiceClient and every implementer must use the new names. The AppTest reset line and the other tests need the new names too. The protocol test should pin down that bit 0x02 forces cardInserted, that 0x8020 sets micEnabled and speedUnitSupported and clears cardInserted, that clearing speedUnitAsked leads to a 0x43 request, and that speedUnitSupported with speedUnit 1 changes the GPS speed string from 36 to 22.